When I sync from the cloud and the newer backup holds an older version of a fast-edit phrase that I have since edited on this phone, the restore overwrites my edit. For example, a changed indent phrase goes back to its old value. Restoring a backup should still bring in works I don't have, but it should keep local phrase edits that are newer than the backup's copy.

In the FastEditWordsDao merge, each incoming phrase is first looked up by its value. If no local phrase has that value and there is no local delete record for the incoming id, the incoming phrase is queued for saving. A phrase I edited locally keeps its id but now has a different value. So the value lookup misses it, the delete-record check passes, and the backup's stale copy is saved over my row with the same id. The fix is to also look up the local row by the incoming id, and skip the save when that row exists and its updateTime is not older than the incoming one. Deciding by the timestamp on a matching id fits the way the delete-record check already keys on the id. I guard id 0, because that probably means an unsaved entity, so box.get is not called for it. Equal timestamps keep the local row.

In WriteSyncTest I extend the existing cloud-sync scenario. Before sync, I edit the first phrase's value through FastEditWordsDao.update. After sync completes, I assert that the work from the newer backup is restored and that my edited phrase value survives. That pins down both halves of the merge.